The use-case loaders, such as CompleteCreditCardLoader, still get their dependencies through the project's own injection.ComponentFactory lookup. We want them to resolve dependencies through Hilt's standard application-level entry points, so that the app uses one injection mechanism and the custom factory can eventually go away.

Right now the CompleteCreditCardLoader constructor gets the VFAUApplication instance from VFAUApplication.getInstance() and calls ComponentFactory.getComponent with the CompleteCreditCardComponent class, then calls inject(this) on the result. A dozen other UseCase subclasses do the same thing, including PukCodePresenter, AddonsLoader, ServiceSettingsLoader and GaltaTraUpdater. Because they share the pattern, the cleanest fix is to make the same one-for-one swap in each of them. EntryPointAccessors.fromApplication takes the same two arguments, the application and an interface class, and returns that interface. So each call site keeps its shape, inject(this) still runs in the constructor, and ordering comments like the ones in ServiceSettingsLoader and PendingOrderLoader stay true. I replace the import and the call and change nothing else.

This only works if each component interface is a Hilt entry point. That probably means it needs @EntryPoint and @InstallIn(SingletonComponent.class), and I still need to check that on CompleteCreditCardComponent and the others. A test should build a loader under Hilt and check that its repository field, such as the AutomaticPaymentRepositoryInterface, is non-null once the constructor returns.